The phone verification test in PresentationJobsTest never tests the resend flow. After a wrong code is entered, the test submits the original code again. It never confirms that the resend button starts out disabled, becomes usable after a wait, and sends a new SMS whose fresh code then verifies the phone.

Today, after an invalid code, the test checks the error toast and that phone_status is -3. It then calls screen.code(code) with the code it captured earlier and asserts that phone_code equals it. That only shows a retry with the old code works. It says nothing about the resend button on PhoneCheckPresentationFragment, which probably runs on a countdown before it can be tapped. I want the test to fetch btnResend through screen.step and assert it is disabled first. Then it advances the Robolectric main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(60)) instead of sleeping, and clicks it.

To prove a second SMS went out, I assert that ShadowLog holds two entries under the "PhoneCheck" tag. Then I submit smsCode() rather than the stale local value, because resending probably issues a new code. The phone_code assertion needs to use smsCode() too. I still need to check that smsCode() returns the latest logged code. Imports for Looper and java.time.Duration are required.